When the settings config file has broken JSON (for example a truncated `{"force_update": tru`), loading a level should not crash. The procedure that reads the force-update setting should log the parse error and fall back to defaults. That way the barrels config is restored and the build stays at the current version, exactly as happens with a missing or unreadable file.

Right now ReturnForceUpdateSettingsValueProcedure reads the settings file into a string builder and parses it with Gson's fromJson into a JsonObject. It replaces mainObject only when the result is non-null. The surrounding try only catches IOException. Gson signals malformed input by throwing a JsonParseException subclass, which is unchecked. So a hand-edited file with a syntax error escapes this method and probably aborts the level-load handling. The right behaviour would be to keep the default mainObject.

I'll widen the catch to a multi-catch of IOException and JsonParseException. A separate handler isn't needed, because both failures should behave the same: print the stack trace and continue with the defaults. The force_update/build logic then runs as if the file were unusable.

The test should write a truncated settings file, overwrite barrels with edited content, and load the level. It should then assert that barrels is regenerated to 62 entries and that the build reads "2.0.0".